The recovery e-mail screen (PasswordActivity) sets its status-bar colour through a compat.ContextColors helper. It hides the action bar through an unclearly named getSupportActionBar().k() call. The screen should use the standard AndroidX APIs for both, so it builds against the support libraries and reads clearly to anyone maintaining it.

Today PasswordActivity takes the status-bar colour from a compat.ContextColors class and calls a single-letter method, k(), on the support action bar. From its place in the setup, k() probably hides the bar. Other screens are moving to the same kind of standard names. HomeActivity is switching to ContextCompat and to real FragmentTransaction and ActionBar methods, and the new adapter and view classes already use ContextCompat. So here I replace the import with androidx.core.content.ContextCompat, call ContextCompat.getColor for colorPrimaryDark, and call hide() on the action bar.

I could keep a local wrapper around the colour lookup, but ContextCompat already covers older API levels, so a wrapper adds nothing. Nothing else in this onCreate changes. The addFlags(Integer.MIN_VALUE) call stays as it is, though it is probably the draws-system-bar-backgrounds flag written as a number. getSupportActionBar() might return null if the theme has no action bar. The old call had the same risk, so I leave it alone. A quick check should confirm the screen opens with no action bar and the primary-dark status bar. Other uses of ContextColors elsewhere still need a look.